When a user taps a frame or pack and its download fails, the editor's selection still points at the item that failed. The selection should go back to what was selected before the tap, so the editor does not end up tracking content it never got.

Today `onPackClickJob` sets `frameEditorViewModel.selectedId` to the tapped id before the download starts. If `ObserveDataHandler` then gets a failure, it shows the error, sets `enableClicks` back to true and dismisses the downloading dialog. It never touches `selectedId`, so the failed item stays selected. The cure is to remember the old value at the point of the tap and restore it on failure. `onPackClickJob` stores the current `selectedId` into a new nullable `previousSelectedId` on `BaseFrames` just before overwriting it.

The handler has two failure paths: the branch that shows the message and re-enables clicks, and the later block that re-enables clicks and dismisses the dialog. Both need the restore. If `previousSelectedId` is null, I leave `selectedId` alone. I could instead put the old id back inside the click job, but failure is only known in the observer, so restoring there keeps the flow linear. A test should tap an item, force the download to fail, and check that `selectedId` returns to its earlier value on each failure path.